The politician record screen talks to its loading mask and list adapter through one-letter calls such as `a`, `b`, `d` and `f`. Two of them are overloads of `b`, one taking an image and one taking text. Nobody can tell at a glance what this code does, and it is easy to pass the wrong argument. The screen should use the descriptive names for these operations, matching the sibling politician screens. Retry, list refresh and the choice of error image and text must behave exactly as they do now.

Today `setupRetry` registers a `LoadingLayout.c` whose callback `a(View)` sets the button text to "加载中..." and calls `presenter.loadRecords(politicianId)`. `showRecords` resets the text to "点击重试~", sets status 0, clears and refills `records`, then calls `adapter.f()`. `showError` sets status 2. When offline it shows the network image and a fixed network-failure text. When online it picks the empty-content image if the message contains "暂无" and the error image otherwise, then shows the message. The trouble is that `b` is overloaded, one version for a drawable id and one for a string, and `d` and `f` say nothing about what they do. Reading this code means remembering a mapping that lives nowhere in it.

I'll switch each call to its named equivalent. The reload listener becomes `setOnReloadListener` with `OnReloadListener.onReload`. The button text uses `setReloadButtonText`, the two `b` overloads become `setErrorImage` and `setErrorText`, and the adapter refresh becomes `notifyDataSetChanged`. I could wrap the cryptic calls in private helpers inside this fragment instead. But `PoliticianListFragemnt`, `PoliticianFragment` and the luck-draw tickets screen are moving to the same names at the same time, so using them directly keeps every screen consistent. I'm leaving the numeric statuses 0 and 2, the texts, and the branch order exactly as they are.

A test should check four things. First, a retry click sets the loading text and requests records for the same `politicianId`. Second, `showRecords` replaces the list without duplicating rows and refreshes the adapter. Third, when offline, `showError` always shows the network image and fixed text, whatever the message says. Fourth, when online, a "暂无" message gets the empty-content image and any other message gets the error image, with the message shown as text in both cases.